The portion API that TextItemHelper relies on is being reworked. The helper's header/footer code must keep working against it: it clears the first portion of a matching text item when a paragraph is removed, and it marks slide-number placeholders with the slide-number header/footer type.

The helper does two things with the first portion of paragraph 0 of a shape's text frame. When removeParagraph is set, it casts the result of findItem(fieldType) to TextBody, takes that portion and calls removeField on it. In the second loop it does the same for shapes whose placeholder type is 5, and there it calls setFieldType(HeaderFooterType.slideNumber). The portion class is probably changing alongside this, so those two calls have to move to the operations it now exposes. The removal case becomes refresh on the portion, and the slide-number case becomes setFormat with the same HeaderFooterType value. I could keep thin wrappers with the old names instead, but then two ways of doing the same thing would live side by side. I would rather point the callers at the current calls.

The surrounding logic stays as it is: the null checks on typedShape and its placeholder, the type == 5 test, and indexing paragraph 0 and portion 0. That means an empty paragraph would still fail at getPortion(0), just as it does now. Any other callers of removeField or setFieldType still need a look. A test should check two things. First, that a placeholder of type 5 ends up with its first portion carrying the slideNumber header/footer type. Second, that the removeParagraph path leaves the first portion refreshed, with no stale field content.